Several names around the aim guide and battle state say something other than what they hold, which misleads anyone reading or testing the code. The aim-guide draw routine is named after title sparks. The wind value is called a damage value. The local player's index is called the current player. The local-turn check reads as "is current player". Rename these so the names say what the code does. Behaviour must not change.

AimGuide's draw routine, drawTitleSparks, draws the aim path for the local player's unit when the guide is on. It uses Resources.currentPlayer to pick that unit and PlayerManager.isCurrentPlayer() to gate the trajectory. It feeds Resources.damageValue into the sideways push, windX, and the comment calls that value damageValue too. The tests compare that field to the wind byte the peer sends, so it is really the wind. currentPlayer is really this device's player index, and isCurrentPlayer asks whether it is the local turn. I want the names to match what they hold: drawAimGuide, Resources.wind, Resources.localPlayerIndex and PlayerManager.isLocalTurn(), with the comment changed to match. I am not changing the arithmetic, so windY stays near zero from the cos(90°) term, since Math.cos(Math.toRadians(90.0)) is not exactly 0.

This is a cross-file rename, so every caller must move together. That includes the battle screen's call into AimGuide and the declarations in Resources and PlayerManager. Other misleading names in Resources and PlayerManager go the same way: messageText becomes resultText, turnMode becomes tutorialMode, and the timer and player-info fields are renamed too. The tests that read these fields and the path helper's javadoc need updating with them. Any reflection or string lookups would probably break silently, so I should search for them. The existing battle tests should pass unchanged apart from the names. In particular, the path helper must keep matching the guide's stepping.